In GaugeAnimator, the starting gauge width gets copied into a second local variable, `width`, that adds nothing. The same redundant temporaries appear elsewhere in the app. This code should read directly, with each value used where it is computed, and the animation's behaviour should stay exactly the same.

Right now GaugeAnimator computes `startWidth` from 50dp times `metrics.density` and then copies it into `width`. It uses that copy for `gauge.layoutParams.width` and as the second argument to `GaugeAnimation`. The copy never changes, so it only makes a reader check whether it differs from `startWidth`. I could rename `startWidth` to `width`, but `startWidth` pairs with `delta` and with the comment above it. So I keep that name, pass it straight to both uses, and drop the alias.

This is a pure cleanup. The values, the pivot settings, the interpolator and `startOffset` stay the same, and nothing at the edges changes. I'm doing the same in other files too: UnlockMoreActivity, ProfileActivity, SettingsActivity, SubjectViewHolder, UpgradeFragment and Dialogs, where a value is assigned to a local only to be returned or assigned. If there is a test, it should pin down that the gauge's layout width starts at 50dp and grows by `totalWidth` minus that amount.